The playback and UI callbacks do their null checks on lateinit-style fields and parameters through a separate project helper instead of the Kotlin runtime helpers that the rest of the app already uses. That leaves two parallel ways to report "property not initialized" and "parameter must not be null". I want every one of these call sites switched to the Kotlin standard library's own checks. The goal is one consistent failure path with the standard Kotlin exception messages, and less reliance on a private utility. Behaviour on the non-null paths must not change.

Right now `MainDelayedTask` guards each read of `p0.miniDisc` and `p0.recyclerView` with an explicit null test. On failure it calls `checks.ObjectChecks.throwUninitialized` with the property name and then does `throw null`. Kind 2 validates `p0.controllerListener` with `checks.ObjectChecks.checkNotNullParameter(listener, "l")` before touching `MediaControllerHolder.controller`. The same pattern appears in `VideoPlayerListener`, `CourseDetailErrorListener` and `MainCourseAction`. The code already depends on the Kotlin runtime, since `MainCourseAction` implements `kotlin.jvm.functions.Function1`. So keeping a second helper class for the same two checks is just duplication.

The fix is a mechanical swap. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. The name strings stay exactly as they are: "mpDisc", "rv", "l". In this file most other names are written fully qualified, and I could follow that here too. But the sibling listener classes import `kotlin.jvm.internal.Intrinsics`, so I'll add that import and use the short name, which keeps the call sites readable.

I'm keeping the `throw null` after each uninitialized call as it is. The comments in the listener classes rely on it to end the branch even if the helper ever returned, so a null view is never dereferenced. Switching helpers could change the exact exception type or message text a caller sees. For example, the parameter check on a null listener might raise a different exception class than before. Whether any code catches or matches on those still needs a look. All the non-null paths stay untouched: the cover refresh via `CoverImageLoader.showCurrentCover`, the `scrollToPosition(0)` plus posted kind 6, and the scroll by `selectedIndex`.

Other files still reference `checks.ObjectChecks`, and they need the same replacement. Once none remain, the helper can probably be deleted. A test should pin two things. First, a null `miniDisc` or `recyclerView` makes kinds 0, 3, 5 and 6 fail with the Kotlin uninitialized-property exception naming the right property. Second, kind 2 with a null `controllerListener` fails the parameter check with name "l", while valid fields behave exactly as before.